The Rx extension helpers that wrap network calls (sanitizeJson, sanitizeStringJson, sanitizeNormalStringJson, sanitizeBasicListJson, sanitizeListShellJson) use nullable types in their receivers and return values. Callers whose Retrofit services return non-null Observable<BaseBean<...>> types either cannot use these helpers without casts, or get back Observable<T?> and have to add null checks or `!!` for values that are never actually null. I want these helpers to accept and return non-null element types. Call sites then compile cleanly against the service interfaces and read naturally, and subscribers get the bean type directly.

Right now sanitizeJson takes Observable<BaseBean<T>> but is declared to return Observable<T?>. The string variants accept Observable<T?> with T bounded by BaseBean<*>?. The list variants expect Observable<BaseBean<BasicListBean<T>?>?> and the ListShellBean equivalent, with T : BasicBean?. RxJava 2 never emits null anyway, so none of this nullability reflects real values. Its only effect is type friction. A service method declared as Observable<BaseBean<ListShellBean<X>>> does not match Observable<BaseBean<ListShellBean<X>?>?>, because the generics are invariant. Downstream lambdas also get a T? they have to unwrap.

The fix is to make the bounds non-null (T : BasicBean, T : BaseBean<*>) and to drop the `?` on the receiver and return types everywhere, so each helper returns a non-null type. The bodies stay as they are: subscribeOn(io), retryWhen(ApiConfig.RetryWithDelay()), the CheckErrorTransformer or CheckNormalErrorTransformer compose where there is one, then observeOn(mainThread). I considered loosening the receivers with `out` projections instead. That would leave the nullable outputs and keep the null handling at every call site, so it does not solve the real problem.

CheckErrorTransformer and CheckNormalErrorTransformer have to infer non-null type arguments here. I still need to check their declarations and make sure they don't force nullable types. I also need to update every call site and service signature that currently spells out nullable generics or MutableList, so the types line up exactly. getNearDriverInfoBean moves to List, and BaseRecycleViewActivity probably needs an explicit type argument on bindUntilEvent for inference to work. Callers that null-check or use `!!` on results can be simplified. A test should subscribe to each helper with a stubbed non-null BaseBean and confirm the element type is non-null, that error codes still surface through the transformer, and that a failing source is retried.